Deleting an item from the purchase cart sometimes removes the wrong row or crashes. This happens when the list changes while the delete request is still in flight, for example after another delete finishes first. The item the user swiped to delete must be the one removed from both the list and the selection.

Right now deleteGoods takes a position and only reads mData.get(position) inside the async onSuccess callback. It reads it once to drop the product id from selectIdList, then calls mData.remove(position). If the list shifts before the response arrives, that index points at a different item or past the end. That can happen after another delete completes or after a refresh, since notifyDataSetChangedWrapper rebinds everything and later rows move up. Then the wrong product is deselected and removed, or an IndexOutOfBounds is thrown.

The fix is to capture the InfoBean at position when the delete starts. The callback then uses that captured bean both for selectIdList.remove(bean.getProduct_id()) and for mData.remove(bean), so the removal no longer depends on the index. Removing by object relies on InfoBean equality. It is probably reference equality, which is what we want here. If the row is already gone, the removal is a harmless no-op. The mSelectData loop still matches on shopId and stays as it is. A test should start two deletes and complete them in reverse order, then check that each removes its own row.